The inventory refresh/reset behaviour is written twice: once in the coroutine behind the language screen and once in the refresh button action. The two copies can drift apart, so a fix to one may silently miss the other. Both should share one behaviour.

Right now `LanguageCoroutine.run` and `RefreshButtonAction.invoke` each carry the same branch. For kind or variant 1 they call `repository.repository.clearInventory(key)`, then `refreshState`, then set the "Inventaire réinitialisé…" message. Otherwise they only refresh and set "Inventaire actualisé.". The only difference is whether the suspend block is started directly or through `scope.launch`. Because the logic is duplicated, any change to the message text or the clearing step has to be made in both places.

I'll pull the logic into one top-level suspend function taking the repository, key, stats, message and the variant int. Both callers delegate to it, and the private `run` goes away. A top-level function suits both callers better than a method on either class, since neither class owns the other. Callers keep their own launching style. A test should check that variant 1 clears before refreshing and sets the reset message, and that any other value only refreshes and sets the short message, in both call paths.